When deleting a third-party type fails at the database delete step, the progress indicator is left showing a background operation that will never run or finish. The indicator should only start once the deletion has actually succeeded, and document type deletion should behave the same way.

Right now the delete method collects the documentTypeIDs that reference the third-party type, calls progressionIndicator.start with their count plus one, and only then calls thirdPartTypeDAO.delete and logs. If delete throws, the method exits with the indicator started but no actor task queued, so nothing will ever advance or close it. The progress state probably stays stuck, and it may block or confuse later operations. I am moving the start call to just after the delete and the log line, right before thirdPartTypeActor.tell. That way the indicator only starts when the background work is really about to be handed off.

DocumentTypeService has the same ordering problem, and there the default document type is also reset in appInformationDAO between the delete and the log. So start should come after that too. The counts passed to start stay the same. A test should make the DAO delete throw and then check that the indicator was never started.